When auto-connect to a saved Bluetooth address is enabled, the connect request can be sent more than once during a single scan if scan callbacks for that address arrive close together. Timers left over from a scan or auto-connect can also keep firing after the fragment tears down its scan state. The connect request should go out once per scan, and nothing should fire after cleanup.

In the scan callback, when `Parameter.isAutoConnected` is on and the scanned address matches the saved one, the code checks `!isScaned`, sets `isScaned = true`, sleeps 500 ms, then calls `mListener.sendMessage(address.getBytes())`. Setting the flag before the sleep was meant to make later callbacks skip. But the check and the set are not atomic. Two callbacks running at the same time can both read `isScaned` as false before either one writes it, and then both send. I'll wrap the whole check, set, sleep and send in `synchronized (QuitFragment.this)`. A callback that arrives while the first one is sleeping then waits on the lock, sees `isScaned` true, and skips. Holding the lock through the sleep stalls that second callback thread for up to 500 ms. I accept that because auto-connect happens once per scan. Making the flag atomic would also stop the duplicate send, but the lock is enough here. I should still check whether anything else reads or writes `isScaned` without the lock.

In the cleanup path, only `mConnectTimer` is cancelled and nulled. `mStopScanTimer` and `mAutoConnectTimer` keep running, so they can fire against a cleared adapter and kick off a stale connect. I'll cancel and null both the same way. A test should deliver two matching scan results concurrently and assert `sendMessage` is called exactly once. It should also assert that neither timer fires after cleanup.